The `postRfiDetails` method on the pending-claims API returns a raw, untyped `Single`. Callers in the use case and view model can't tell what the call emits without casting. It should say that it emits a data result wrapping the RFI submission response. That lets results be handled with type checking, the same way pending claim summaries are.

Right now `PendingClaimsApi.postRfiDetails` takes an `RfiDetails` and a list of file paths and returns a bare `Single`. Downstream, `PendingClaimsUseCase` repeats that raw type, so whatever subscribes in `PendingClaimAddInfoViewModel` gets an unchecked value. It probably has to cast or treat the emission loosely. The fix is to give the return type the same shape the view models already expect: `DataResult` wrapping the submit response. `getPendingClaims` is being handled the same way, with `DataResult<PendingClaimSummaryResponse>`.

Typing only the use case and leaving the API raw would just move the unchecked conversion down one layer, so the API interface gets the real type too. That means adding the `SubmitRfiDetailsResponse` import here. The use-case interface and its implementation must match. The API implementation probably needs its return type fixed as well, and any test fakes too. A test should check that the add-info view model reacts correctly to both the success and the error variants of `DataResult` from `postRfiDetails`.